The home screen's resume list crashes if the server returns a successful first page whose list is null. It should show the same empty-state message as an empty list. Rows with an education code outside 1–5 also show the education label left over from a recycled row instead of none. The banner auto-advance also keeps ticking after the screen is destroyed. Please make a null first page show the empty state, clear the education label for unknown codes, and stop the banner when the activity goes away. The resume-list screen and the loading screen have the same kinds of issues.

In MainActivity's network callback for the first page, the code clears `resumes` and then calls `resumes.addAll(resumeDynamicResponse.getDoc())` unconditionally. It then decides the empty state with `getDoc().size()<1`. The check just before already sets `anyMore = false` for a missing or empty doc, but nothing after it respects that. So a null doc throws before the hasJob handling ever runs. The fix I want is to reuse `anyMore` and not add a second null check. I only add the doc when `anyMore` is true, and I drive the empty-state branch from `!anyMore`. That keeps one source of truth for "this page has nothing". I should confirm that this path sets `anyMore` false only for a null or empty doc, so that a short but non-empty page still gets its rows. The hasJob branches ("1" enables filters, "2" blocks them via `i_flag`, and anything else leaves flag and message alone but still shows `search_error`) stay as they are.

The adapter's education mapping sets text only for codes "1" through "5". A recycled row with another code keeps its previous label. An explicit final else that sets an empty string fixes that cheaply. The same pattern, and the same unguarded `getDoc()` use, exist in ResumeActivity. There I also need to guard the loop that seeds `selectedMap` and clear the map first, so that entries for rows no longer listed don't linger. ResumeActivity's collect callback also silently ignores a non-success code, so it should toast `getRetinfo()`.

The banner `handler` re-posts itself on every tick from initView onward, so the loop outlives the activity and keeps touching `banner_Pager`. Adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` ends it without restructuring the tick logic. I prefer this to stopping it in onPause, because the banner should keep rotating across brief pauses. PageLoadingActivity's handler needs the same teardown.

For tests, I want a successful ResumeDynamicResponse with hasJob "1" and a null doc fed to `netBack`. It should leave zero rows and a visible `search_error`. The equivalent null-doc case in ResumeActivity should leave zero rows. For the banner, the test should drive the activity through a controller, destroy it, idle the looper past a tick, and assert that the pager's current item no longer moves.